When someone leaves the payment list screen and comes back to it, for example after switching apps, the screen shows whatever it showed when it was first opened. If the order's notices have changed in the meantime, such as a new "今日充值双倍" promotion, the notice line at the bottom stays stale. The screen should show current order data every time it comes back into view. It should also keep the same page on screen rather than building a new one, so the user does not see it flash or lose their place.

Right now `PayListActivity.onCreate` creates a `RelativeLayout` container, constructs `PayMainView` with a new `PayController`, and then calls `payView.createView()` once. Nothing binds the view again later. Data changed on the controller's `orderInfo` after creation, such as an extra `Notice`, never reaches the screen on a stop/restart/resume cycle, because no lifecycle step calls back into the view.

I'll keep the construction in `onCreate` and move the `createView()` call into an `onResume` override that calls `super.onResume()` first. `onResume` runs both on first launch and on every return, so one call site covers both cases. Rebuilding the whole `PayMainView` in `onResume` would also pick up fresh data, but it would throw away the page and the controller state each time. The catch is that `createView()` then runs more than once. It has to build the page on the first call and only rebind on later calls, keeping `page.view` the same instance and not stacking duplicate children into the container. I still need to check that `PayMainView.createView` behaves that way and adjust it if not. I'll write that contract in a short comment on the override.

The test should launch the activity with subject "4钻石", body "购买4个钻石" and price "600". It reads the private `payView` field through `ReflectionHelpers` and remembers `payView.page.view`. Then it adds a `Notice("今日充值双倍")` to `payView.controller.orderInfo.getNotices()` and drives pause, stop, restart and resume. After idling the main looper, it asserts with `assertSame` that the page view is the same instance. It also checks that the rendered texts include "支付遇到问题请联系客服    今日充值双倍", so both the rebinding and the reuse of the page are pinned down.